API calls are spread across several entry points. For example, the red-envelope dialog fetches its config through HiApiRoom while other screens use ApiRepository, and scheduler helpers vary from file to file. Calls should go through one shared API access point, so the code is consistent and easier to maintain.

In the bot red-package dialog, requestRedEnvelopeConfig builds a params map with searchValue set to "red_envelope_config,red_envelope_custom_copywriting". It calls HiApiRoom.getVptConfig, composes with bindToLifecycle, and subscribes with an ApiCallback of HiConfigByKeyEntity. Other call sites in the codebase already go through ApiRepository, and the scheduler helpers are being unified on RxHelper.applySchedulers. This dialog is one of the places still using the older HiApiRoom entry. The fix is to swap the import and the receiver to ApiRepository.getVptConfig and leave the params, the lifecycle binding and the callback alone.

Before switching, I need to confirm that ApiRepository.getVptConfig exists with the same HashMap<String, Any> parameter and returns an observable of HiConfigByKeyEntity. Otherwise the callback typing breaks. Other HiApiRoom users probably need the same move. A test should check that the dialog still sends the same searchValue and still handles HiConfigByKeyEntity in onSuccess.